The podcast database class no longer fits the code around it. Its base class, builder chain, callback hooks, migration spec and helper calls go through short names like r_2, G2.q_2 and K2.g_2 that are unclear and do not match the Room, coroutine, Gson and IO utilities the rest of the module uses. Its DAO accessors also do not match what the repository and download worker now expect. The WorkerTracker calls also need updating. The database should build, prepopulate, run its destructive fallback and clean up stale download work with the current Room and tracker APIs.

Right now PodcastsV2Database extends r_2 and builds itself through G2.q_2.a followed by single-letter builder calls (f, e, a, b, d). Its callback overrides a and b taking K2.g_2, and its migration spec implements H2.a_2. The cleanup launches through Gc.g_2.d with Gc.K_2.a(Gc.Z_2.b()), JSON is parsed with La.f_2().b().l, and assets are read with id.a_2.e. These names are unclear, and none of them line up with what the neighbouring code now uses: androidx Room's RoomDatabase, Room.databaseBuilder, RoomDatabase.Callback, AutoMigrationSpec and SupportSQLiteDatabase, plus CoroutineScope and Dispatchers.IO. The new PodcastsV2AutoMigration already calls NoOpMigrationSpec().onPostMigrate, so the spec has to expose that exact hook name or that file will not compile.

The accessors are the second mismatch. PodcastV2Repository.create asks the database for settingsDao, downloadDao, queueDao, episodeDao, feedDao, podcastDao and cacheDao. Today the class declares categoryDao, episodeDao returning EpisodeDao, showDao, showSectionDao and so on. I'm renaming the accessors to the names the repository calls, and I'm keeping each return type on the repository parameter it feeds. So episodeDao returns CategoryDao, downloadDao returns EpisodeDao, cacheDao returns SubscriptionHostDao, settingsDao returns ShowDao, and queueDao returns ShowSectionDao. The names read oddly against their types, but renaming the DAO types themselves would touch far more code than this task needs. podcastDao is new and returns PodcastFeaturedDao, which the repository needs for today's featured item. workDao now returns ShowOrderer and WorkDao is dropped. The emptiness check before offline prepopulation still calls workDao().isEmpty(), so I still need to check that ShowOrderer offers isEmpty with the same meaning. Otherwise prepopulation would either never run or always run.

WorkerTracker moves from workmanager to tracking, matching the download worker's import. Its calls change to uniqueWorkName, tagSeparator and getWorkNames. The filter logic stays the same: cancel a name equal to the current work id, or one starting with the id plus the separator. The separator is what keeps unrelated tracked names that merely share leading characters from being cancelled. Both onCreate and onDestructiveMigration launch the same cleanup on Dispatchers.IO. That matters here because PodcastsV2Migrations returns an empty array. Any older file without an automatic migration goes through fallbackToDestructiveMigration and is wiped, and any queued download would then write into a rebuilt schema. fallbackToDestructiveMigrationOnDowngrade stays in the chain, in the position the old e() call held. addMigrations still receives an empty spread, which is harmless.

I considered keeping the unclear names and adding aliases, but two sets of names for the same calls would leave the class unreadable. Plain Room calls make the builder chain self-explanatory.

For the offline loader, GsonBuilder().create().fromJson replaces the old parser. When the asset read yields null, Gson returns null for a null string, so loadPodcastResponse keeps returning null rather than throwing. readAssetAsString still catches any exception, logs it as not found and returns null. Only the reader call changes, to IoUtils.readToString with "utf-8".

Tests should pin the cleanup filter: an exact id match and an id-plus-separator name are cancelled, while a name sharing only a prefix without the separator is left alone. They should check that cleanup fires on both create and destructive migration. A repository built from a database should hand each DAO to the right parameter. Prepopulation should run only when the checked DAO reports empty. A missing asset should lead to a null response without an exception.